The field in AppConfig that holds the queue of books waiting to download is named `history`. The name suggests past activity and misleads anyone who reads code that checks, fills or drains it. It should be named for what it holds. Behaviour must not change, including the rule that the language can only be switched while no downloads are queued.

AppConfig.history is really a download queue. SyncBookTask adds books to it, skipping any book already there by equals. DownloadBookTask loops while it is non-empty and takes entry 0 each time. The progress text uses its size. LogoutTask, DownloadHandlerCallback and the end of a download all clear it. In the child click listener, the language children of group 5 switch to Arabic or English only when it is empty, so a language change is blocked while downloads are pending. I am renaming it booksToDownload and not adding comments or a wrapper type, because every use already treats it as a plain ordered list.

Every reference has to move in the same step, or the build breaks. That covers MainActivity.startBookLoad and its comment, the comments in SyncBookTask, and the test waits in AccountTest and DrmPdfTest. I still need to check the other files and confirm nothing uses "history" for a real history. The existing download tests should keep passing unchanged. A test worth adding checks that tapping a language child while a book is queued leaves AppConfig.language as it was.